On the screen for adding a private customization state, tapping the close or add button before the user's states or the state list have finished loading can break, because those handlers use data that isn't there yet. Early taps should be handled gracefully. Close should simply dismiss the screen, and add should do nothing.

Right now ibCloseOnClick always calls updateUserState(tmpUserStateList). Per its comment, the activity only finishes once the save succeeds or the last retry fails. If the user taps close before userStateList is populated, we try to save state that was never loaded. Depending on what updateUserState does with it, that is probably a crash or an overwrite of the server data with nothing. btnAddOnClick reads fcfState.getSelectedItemPosition() and then checks whether the state already exists, which presumably reads stateListAndHeader. That field is also null until loading finishes.

The fix is a null guard at the top of each handler. When userStateList is null, close just calls finish() without saving, since there is nothing the user could have changed. When stateListAndHeader is null, add returns silently. I prefer this to disabling the buttons until loading completes, because close must stay usable. Tests should cover close with unloaded state (the activity finishes and no update call is made) and add with an unloaded list (no dialog, no change).